Several methods build a log message in a StringBuilder, throw it away, and then call UiUtils.noOp(). This happens in LicenseFragment's onPause and in many other classes. The calls log nothing and make no visible difference, and they clutter the code. Remove these dead statements across the app without changing its behaviour.

In LicenseFragment.onPause the method starts by building a StringBuilder from logTag and "onPause()". It never reads or prints that string. It then calls UiUtils.noOp(), which by its name probably does nothing, though I still need to confirm that it has no side effects before I drop every call to it. The same pattern appears in BillingManager, InterstitialAds, Analytics, MainActivity, ServiceLedStrobe, MusicStrobeApplication and others. Some of these builders call methods while building, such as getString and getResources().getString. Those lookups can throw, so before I remove them I want to be sure no behaviour depends on that happening.

I am removing these statements outright rather than turning them into real Log calls. Nobody reads this output now, and real logging would add behaviour. In LicenseFragment, UiUtils is then unused, so its import goes too. The rest of onPause, which reads Settings.getInstance() and sends the close broadcast, stays as it is. A test should show that onPause still stops a running strobe and closes the app as before. The project should also compile cleanly once the unused imports are gone.